The guard-enter notification view can stall. If an effect image has a non-http URL, or if copying the animation asset fails, the notification never plays and the queue stays stuck until reset() is called. Readiness checks and showing the notification can also run on a background thread. What is wanted: non-http images fall back to the avatar placeholder, a failed asset copy skips to the next queued notification, and all readiness and show logic runs on the view's own thread.

Right now, effect images whose URL is not http or https are never downloaded. Their effects never get marked loaded, so checkReady() keeps waiting for them. prepareAnimation() is called directly from a ThreadHelper thread, and the comment there says that cache hits lead to checkReady() and showNotify() running off the main thread. The asset-copy listener has the same issue: onSuccess sets readyFile and fileReady and calls checkReady() on the worker thread, and onFailed does nothing, so that notification never finishes and nothing gets scheduled after it.

For the non-http case I decode R.drawable.ic_placeholder_avatar into effect.obj and set loaded to true. That is simpler than trying to resolve other URL schemes, and it lets the notification render anyway. For threading, I wrap the prepareAnimation() call and the body of the copy onSuccess in post {}, so readyFile, fileReady and checkReady() are only touched on the view's thread. Adding locks is the other option, but it would still leave showNotify() touching views off the main thread. The copy onFailed posts scheduleNext() so the queue keeps moving.

In onComplete() and onFailed() I drop the explicit playing = false before clearState(). That is only correct if clearState() already resets playing, so I need to confirm that before relying on it. Tests should cover four things: a non-http image marks its effect loaded and the notification plays; a failed copy advances to the next notification; readiness callbacks run on the main thread; and playing ends up false after completion or failure.